The shop appointment screen still calls helper names that the shared utilities no longer use. These are the discount subtraction in the price summary, the call-shop dialog, and the jump from a worker card. The screen should compile against the current utility names and behave exactly as before. That means the "共优惠¥" amount, the phone dialog and the worker-detail navigation all keep working.

Right now ShopAppointmentNewActivity computes the discount text with ComputeUtil.sub on orgPrice and payPrice. It opens the phone prompt through AppDialogUtil.showCallDialog, and it routes onWorkerDetail through PageJumpApiUtil.jumpToWorkerDetail with the full argument list: serviceId, templateId, pet fields, shopId, the single-service list, workerId, the "门店预约" source and appointmentTypePay. The shared helpers have been renamed across the project. Sibling screens such as AllBeautyAppointmentActivity, OrderAllocateAppointmentActivity and BeautifyAppointmentActivity are moving to ComputeUtil.subtract2, and AllBeautyAppointmentActivity also to PageJumpApiUtil.openBeautifyAppointment, so this activity has to follow or it stops compiling.

I am swapping to subtract2, showCallPhoneDialog and openBeautifyAppointment while keeping every argument and its order. The discount text is still formatted with Utils.formatDecimal here, unlike the formatPrice used by the siblings. I leave that alone because changing the formatting is outside the scope. Adding old-name aliases in the utilities would work too, but the rest of the codebase is already migrating, so keeping two names would only spread the confusion. I still need to confirm that subtract2 returns the same type and precision sub did, so formatDecimal gets an equivalent value. I also need to check that openBeautifyAppointment takes the same parameter list as the old jump. A quick check should cover three things: the discount text for a known orgPrice/payPrice pair, the tvPhone dialog opening with shopMoNew.phone, and a worker tap reaching the worker page with the right workerId.